The KDoc on SpecialFragment says the topic page is opened from the home topic icon and kept as the classify screen's second tab, and it explains the "position" argument. Those claims about how the page is reached and hosted are now out of date and mislead readers. The documentation should state only what stays true.

SpecialFragment's class comment describes its hosts: the home topic icon and the classify screen's second tab. The comment on newInstance calls index the page's position among its host's tabs. The wider navigation change in other files probably alters how this page is opened, so both comments would become wrong. The code itself only builds the view and puts index into the arguments under "position", and none of that changes. I still need to check the callers to confirm the new hosting.

I am cutting the class comment down to its identity, the topic page "专题". I am dropping the newInstance comment entirely instead of rewording it. Tying the comment to one host again would just go stale the next time navigation changes. The "position" key in the arguments and newInstance's signature stay the same, so existing callers still compile. There is nothing to test beyond the build, since behavior is untouched.